The preferences screen's code does not match the current APIs. The pack-database progress receiver is registered and unregistered through `BroadcastManager`, and the sign-in and sign-out button preferences call an unclear method, `G0(false)`, to stop their titles being held to one line. Both should use the proper, readable APIs so the screen compiles cleanly against the libraries and reads clearly to maintainers.

Right now the fragment's lifecycle observer syncs cache progress from `PackDatabaseService.isActive()` on resume and then registers itself with `BroadcastManager.getInstance(requireContext())`. On pause it unregisters through the same manager. This one should use the in-process `LocalBroadcastManager` instead, in both the resume and pause hooks. If register and unregister used different managers, the receiver would probably never be removed and would keep getting events while paused. The intent filter from `PackDatabaseReceiver.getIntentFilter()` and the progress resync before registering stay as they are. I should still check where `PackDatabaseService` sends its progress broadcasts, because the receiver only hears them if they go through `LocalBroadcastManager`.

The `G0(false)` calls on the sign-in and sign-out `ButtonPreference`s are meant to let long titles wrap, so I'll call `setSingleLineTitle(false)` instead. The visibility, the enabled state and the button click listeners stay as they are. Related fragments are being moved to current names in the same sweep, for example `requireContext()`, `newInstance` and the dialog builder methods, so this file should match them. The main check is that the project compiles. After that, a quick manual check: on the signed-out and signed-in account screens, long button titles should wrap, and cache progress should still update while the screen is resumed.